The coverage-issues help screen has six view fields marked with bare `@BindView` annotations that give no view ID. Butter Knife needs an ID to bind a field, so these views stay unbound. Each field should bind to its matching view in the layout so the screen works.

In HelpCenterCoverageIssuesFragment, the fields descriptionSpinner, locationLabel, otherProblemEdit, root, submitButton and typesSpinner all carry `@BindView` with no argument. Butter Knife takes the resource ID from the annotation's value, so without one the fields cannot be bound. The fragment's logic that fills the spinners, shows the location and submits the report has no views to work on. The same bare annotation appears across many activities and fragments in the project, so I am fixing them together.

For this fragment I add the ID from the layout that fits each field's role: R.id.spinner_problem_description, R.id.label_problem_location, R.id.edit_other_problem, R.id.root, R.id.btn_submit and R.id.spinner_problem_type. I still need to check that every one of these IDs exists in the fragment's layout with a matching view type. A missing or wrongly typed ID would only fail at bind time. A test should inflate the fragment and assert that each field is non-null.